The generated table adapters, including the one for SyncCompanyTimeTable, reach DBFlow through short, unclear names: base classes like g_2, column types like b_2, a query entry point o, and single-letter methods such as d, f, h, u and x. Nobody can read these classes against DBFlow's documentation or tell which statement, cursor or query call is meant. They should use DBFlow's ordinary public names throughout, with no change in behaviour. Column binding order, the companyID-only primary key, and how missing cursor values and unknown column names are handled must all stay as they are today.

Right now SyncCompanyTimeTable_Table extends g_2<SyncCompanyTimeTable>. Its two columns are b_2 instances collected into an a[] array, and its constructor takes a c_2 from the dbflow config package. getProperty quotes the column name through e.m.a.a.f.c_2.p. The bind methods call d on a statement type. exists chains o.d().b(...).x(...).h(wrapper). loadFromCursor reads with f and h. The primary clause is built with l_2.w() and u(companyID.d(...)). The logic underneath is simple and correct, but every library touchpoint has a name that says nothing, so reviewing or changing the adapter means guessing.

What is needed is a one-to-one renaming onto DBFlow's public API, keeping every call site where it is. g_2 becomes ModelAdapter, b_2 becomes Property, and a becomes IProperty. c_2 is DatabaseDefinition, l_2 is OperatorGroup, and o is SQLite. The database wrapper becomes DatabaseWrapper, the cursor FlowCursor, and the statement DatabaseStatement. The methods map the same way. The statement's d is bindLong. The cursor's f and h are getIntOrDefault and getLongOrDefault. w, u and the property's d become clause, and and eq. The query chain reads selectCountOf, from, where, hasData, and the quoting helper is QueryBuilder.quoteIfNeeded. I considered adding local aliases or a thin helper over the odd names, but that leaves two vocabularies side by side. Using the library types directly also gives me a compile-time check: every @Override has to match ModelAdapter's real signatures, so a wrong mapping fails the build instead of slipping through.

A few details have to come through the rename exactly. bindLong takes a long, and getCompanyID is an Integer. It was already passed to the same d method used for synTime, so widening to long keeps the bound values the same. The cursor reads must stay the "OrDefault" variants, or a null column would behave differently on load. The update binding puts the model's current companyID at position 3 for the WHERE clause. The existing comment says changing companyID before an update targets the new ID's row, and I am leaving that as is rather than reworking it here.

getProperty keeps its structure: quote the name, switch on the hash, guard with equals, and fall through to an exception when index stays 65535. Only the quoting call and the return type change. getPrimaryConditionClause still holds only companyID, so exists stays true for any row with that company, whatever its synTime.

The same mechanical rename has to go through the sibling adapters: QualityTypeTable_Table, OrgListBean_Table, RefundTypeEntity_Table and probably the other _Table classes. Those with converted columns also need h_2 turned into TypeConverter and the converted property type into TypeConvertedProperty. In OrgListBean_Table, the comment about FlowManager's adapter lookup has to say getInstanceAdapter. I still need to check for any other code in the project that calls the short names directly, so nothing is left pointing at types that no longer exist.

A test should round-trip a SyncCompanyTimeTable row: insert, load, update and delete, checking companyID and synTime each time. It should check that exists returns true for a model sharing companyID but differing in synTime. It should call getProperty with both column names and get the right Property back, and get an exception for an unknown name. For the sibling adapters, the same round-trip should cover at least one type-converted column.